The watch's heart-rate service has two faults. When the service is stopped while a post is still waiting for its answer, it records "No connection — retrying" as if the post had failed. When an interval passes with no new sample, the reading re-sends the last bpm but reports empty window bounds for min and max. Stopping should leave the status as it was, and a reading should always carry a coherent min and max.

The posting loop catches every Exception around the post. Stopping the service cancels the coroutine while it waits on the server, and the resulting CancellationException lands in that same catch. The loop then writes the "No connection — retrying" status and tries to carry on with its retry wait. I rethrow CancellationException at the top of the generic catch, which puts the stop back on the normal cancellation path and leaves the status untouched. The other failures, timeouts included, still fall through to the retry status as before. A test should stop the service while a delayed response is pending, then check after a pause that lastStatus is still "Sending". That needs the test server to delay its headers.

In takeReading, latestBpm and latestAt are kept across intervals, but windowMin and windowMax reset to Int.MAX_VALUE and 0 after every reading. An interval with no new sample therefore posts those sentinels as min and max. Folding latestBpm into both bounds fixes this. When a new sample did arrive, it is already inside the window, so the bounds do not change. A test should check that a quiet interval posts 80 as bpm, min and max.